The create-account screen and several related screens look up their views through `R.id_2`. That name is unclear and is probably not the standard generated ID class. The rest of the code uses the usual resource classes, such as `R.dimen`, `R.layout` and `R.string`. As things stand, these screens cannot reliably find their username, password, eye-toggle, referral, EULA, submit and frame views.

Every such view lookup should go through the normal generated ID class. Each view must still be found exactly as the layouts define it, so registration, login and profile screens build and behave as before.

Right now the create-account controller finds every view it wires up through `R.id_2.<name>`. That covers the referral code row and its divider, both password fields, the close button, the textmask field, the two eye toggles, the EULA and submit buttons, the background panel, the username and email fields, the EULA checkbox and the `create_garvitia_frame` container. Elsewhere in the same class the code uses ordinary resource classes, such as `R.dimen.fab_margin` in the sizing code. So the view IDs are the odd ones out. It is unclear why they sit under `id_2` and not the regular `id` class that Android generates from `@+id/` declarations. I expect that name to be what keeps these lookups from matching the generated resources.

I see two ways to fix this. One is to keep `id_2` alive as some kind of alias or forwarding class. The other is to point every lookup at `R.id` directly. An alias would leave a second, non-standard path to the same IDs that every future reader has to puzzle over, and it would need to be kept in sync with the layouts by hand. Going straight to `R.id` matches how the rest of the file already reaches resources, and it lets the build tools check each name against the layouts. So I'll do a plain rename of the class qualifier and keep every view name the same. That way each lookup should target the same layout element it was meant to.

The behaviour around missing views must stay as it is, because several layouts evidently lack some of these elements. The referral field is guarded by `CfgIsdk.isViewNotNull` and only filled when `r_code_vision` is "1". The textmask and both eye toggles are null-checked before use. When textmask is absent, `int_text_hidden` stays 0, which is the same as `TYPE_NULL`, so re-masking shows plain text. Username and email are only looked up on submit. The frame cast still assumes a `FrameLayout` parent in every layout variant. None of these guards or quirks should change. I'm only changing where the ID constants come from. Any layout variant that lacks one of the names will still compile, because `R.id` collects IDs from every layout, so the lookup there still returns null at runtime.

The same qualifier is used in other classes, and they must move together or the build will break halfway. The profile controller uses it for its referral views, copy and generate buttons, and `profile_body`. The register fragment uses it for back, check, EULA and submit buttons, the text fields and the referral views. The login channel controller uses it for the oppo button, login, forgot-password and the garvitia login button. There are probably more callers, so I'll search the whole project for `id_2` and not trust that I have found them all.

I also need to check that each name used really is declared with `@+id/` in every layout these screens inflate. That includes the Russian `_trus` variants chosen under `f_russian_translation_ifun`, since those layouts are picked at runtime.

For testing, the first bar is that the project compiles with no remaining `id_2` references. Beyond that, a check should inflate each variant of the create-account layout and confirm a few things. The password fields, close, EULA and submit buttons should all resolve. The eye toggles should switch masking on both password fields. The referral row should appear and be prefilled when the flag is "1". The frame should size without a cast failure. The same smoke check should be run on the profile, register and login screens.